When the thread calling getAllocatedTreatments is interrupted while it waits for the background task, the interruption is only logged and then dropped. Code further up the stack never learns it was interrupted. The method should keep returning whatever map is stored, but the caller's interrupted status should be preserved so cancellation and shutdown still work.

Today getAllocatedTreatments blocks on the task until it ends unless the status is already FINISHED. It catches InterruptedException, logs a warning under TAG, and falls through to return the stored map, which may be null. Throwing InterruptedException clears the thread's interrupt flag, so after this catch the flag is lost. Any executor or caller that relies on it to stop work will not see the request. I don't want to change the method's signature or make it throw, because callers expect a map back. The fix is to call Thread.currentThread().interrupt() in that catch after logging. The errors and cancellation branches stay as they are, and the method still returns the stored map. I'll update the comment above the method to say the flag is set again.

For edge cases, the map returned after an interrupt may still be null, just as before. Callers that block again later on the same thread will now see the interrupt at once, which is the intended behaviour. A test should interrupt the calling thread while the task is still running and then check two things: that getAllocatedTreatments returns without throwing, and that Thread.currentThread().isInterrupted() is true afterwards. The test should clear the flag when it finishes so it doesn't affect other tests.